The shared modules this program depends on have been moved into domain packages and given descriptive names. That covers the base module with its two data structures, the DA8 helper, the MU module, the KEY module and the MDV module. This program still imports and injects them under their old names and paths, and reaches into the base module's structures by their old field names, so it no longer builds. It needs to point at the reorganised modules while keeping its runtime behaviour unchanged: screen exchange, navigation calls, timer handling and initialisation.

Right now the program imports `ua3Bua3` and `ua3DA8` from the `Bua3` package, `ua3MUB` from `MU`, and `ua3KEY` and `ua3MDV` from `XX`. It injects them as `bModule`, `da8Module`, `muModule`, `keyModule` and `mdvModule`. It uses two data structures on the base module. `b£1$ds.£rasdi` is copied into and out of the `fmt1` screen buffer around the UIA exchange. `b£2$ds` supplies `££b£2j` and `££b£2i`. `££b£2j` decides whether B£NAV0 and B£TIM0 are called with an indicator. `££b£2i` decides whether `£iniztr` runs during initialisation and is also passed to the A module as `£a£bi_li`.

The modules were reorganised elsewhere. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` moved alongside it under the same name. MU becomes `MuModule`, KEY moves to `module.operations.gen`, and MDV becomes `MdvModule` in `module.inventory.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The inner field names (`£rasdi`, `££b£2j`, `££b£2i`) stay as they are. The sibling programs TSTC5L, TSTC5Z and C5LI01G are being updated the same way, so this program has to follow or the package fails to compile.

I'm doing a direct rename: update the imports, the injected field types and every access to the two structures. I could leave thin subclasses or aliases under the old names so callers keep compiling. That would leave two names for one module, and with injection it could produce two separate instances of what should be shared state. The base structures carry values between programs, so a split instance would be a quiet bug. The injected field names `bModule`, `muModule` and `mdvModule` stay the same, which keeps the rest of the file untouched. The other `Bua3` modules (`ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3RITES`, `ua3VEDSR`, `ua3G00`, `ua3G08`) and `ua3UIA`, `ua3C5N` and `ua3Aua3B` keep their current imports.

Two edge cases need attention. The first is the screen exchange. `£rasdi` goes out to `fmt1.£rasdi00` before the UIA call and comes back from it afterwards, so both ends must be switched to `settingsDs` together. If only one end changes, the value is written to one place and read from another. The second is the `(QString)` cast on `paramsDs.££b£2i`. It should still hold if the field type was kept, but I'll confirm on `BaseModule`. I also need to check that `mdvRecord`, which supplies `w$5nfu` and `w$5nme`, still resolves against `MdvModule`'s types.

There are a few other things to check. TSTC5L and TSTC5Z also move their display files to `file.dspf.display.gen`, but this one keeps `TSTC5N0V` under `file.dspf.XX.gen`. I need to confirm whether that file was moved too, or whether leaving it in place is correct. I'll also search for any remaining references to `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB` or `ua3MDV` further down the file, and check that `muModule.£inzds` and `mdvModule` members are unchanged on the new classes.

A test should confirm that the program compiles and that injection resolves one shared `BaseModule` instance. It should also cover the behaviour that must not change. `£rasdi` has to survive a round trip through the UIA buffer. When `££b£2j` is "1", B£NAV0 and B£TIM0 are called with their indicators, and otherwise they are not. A non-blank `££b£2i` triggers `£iniztr` and reaches `£a£bi_li`.